The WeChat QR-code login screen is falling behind the rest of the login module. The WeChat and QQ handlers and the SDK-init callback manager now use the `QLog` logger, the shared `MainThreadRunner` from `app.util3`, and the listener's renamed error callback. This screen still refers to the old logger, the old runner location and the old callback name. It needs to follow the same APIs so it compiles alongside those files. Every failure path (token fetch, ticket fetch, QR auth error, missing handler) should keep reporting to the listener and closing the page exactly as it does today.

The QR-code activity fetches an access token and then a JS-API ticket through `WxTokenHelper`. It builds a signature with `LoginSecurityUtils` and starts `DiffDevOAuth` auth. If the token or ticket comes back empty, it logs a debug line, calls the handler's listener error callback with `SSO_LOGIN_MEDIA.WEIXIN` and a `Throwable` carrying the same text, then finishes. The auth error branch does the same with the error string, and a null `wxHandler` just logs and finishes. All of that logging goes through `Logger.debugWithTag`, and the listener is reached through `onError`.

The need comes from the surrounding code moving on. `WxSsoHandler` and `QqSsoHandler` now import `MainThreadRunner` from `app.util3` and call `runOnMain`. They log through `QLog.errorWithTag` and `QLog.debugWithTag`, and report failures with `listener.onLoginError`. `SdkInitCallBackManager` also switched from `Logger` to `QLog`. Once those are the live names, this activity's references to `com.pridelor.libbase.login.sso.utils.MainThreadRunner`, `Logger` and `onError` are stale. The fix is to bring this file onto the same three names so the module builds together.

I could add a small adapter, for example a `Logger` that forwards to `QLog` or a default `onError` on the listener that delegates. That would leave two names for the same thing, and the sibling handlers have already committed to the new ones. A straight rename keeps one vocabulary across the login package. The method shapes line up: `QLog.debugWithTag(TAG, String)` takes the same arguments as the old call, and `onLoginError` is called with the same media-and-throwable pair in `WxSsoHandler`. So the call sites change only in name. The log text, the `Throwable` messages and the order "notify, then finish" stay as they are.

I have to keep the behaviour of each early return. The token and ticket failures still read `wxHandler.listener` into a local and null-check it before calling, so a missing listener still just finishes the page. The null-handler branch never touches the listener and only logs before finishing. The doc comment on `startWeChatAuth` names the listener's error method, so it should say `onLoginError` too. Otherwise it points readers at a method that no longer exists. One thing I notice but am not changing here: the token and ticket failure callbacks run on the background thread, while `WxSsoHandler` posts its `onLoginError` calls through `runOnMain`. That difference predates this rename and probably deserves a separate look.

Beyond this file, any other implementer or caller of the listener's error method has to switch to `onLoginError` as well. The same goes for anything still importing the old runner package or `Logger`. The changes visible so far cover the WeChat handler, the QQ handler and the init callback manager. The remaining files still need a search for `Logger.`, `runOnMainThread` and `.onError(` before the old types can go. If the old `MainThreadRunner` under `login.sso.utils` is deleted, the import here must already point at `app.util3`, or compilation fails.

A test should drive each failure path with a stub listener. An empty access token should produce exactly one `onLoginError` call with `WEIXIN` and the message "获取accessToken 失败", followed by the activity finishing. An empty ticket should do the same with "获取sdkTicket 失败", and the auth error branch should pass its own error string through. A null listener should finish without throwing. A null `wxHandler` should finish without any listener call.